The Facebook login class is harder to read than it needs to be. The Javadoc explaining why the callback manager is static sits above the singleton `instance` field instead of above `callbackManager`. The lookup result for a stored account is misspelled `existAccout`. A generic `nameField` holds the profile name. A raw, untyped `HashMap` is built only to be passed once to the threshold check. I want these tidied so the code reads clearly and matches the Google login code's naming. Login behaviour must not change.

The Javadoc about the static callback manager, which exists so that onActivityResult reaches the instance registered with LoginManager, currently sits above `instance`. A reader takes it as describing the singleton. Moving `instance` above the comment lets it describe `callbackManager` again, with no change to either field's modifiers or type. In the token-login path, the result of `AccountStorage.findAccount` is called `existAccout`. Its help URL becomes the key when it is non-empty, otherwise the key is a six-digit random number. I'm renaming it to `existingAccount`. The Google login class uses the same misspelling in the same pattern, so I'll rename it there too and keep the two consistent. `nameField` becomes `profileName`, because it holds `Profile.getName()` or an empty string and is passed to `PlatformSdk.loginWithToken`.

In the error callback, after logout for a `FacebookAuthorizationException` with a current access token, the code assigns `new HashMap<String, String>()` to a raw `HashMap` local. That local is used only as the argument to `ThresholdChecker.evaluateThreshold`. Passing the typed empty map inline removes the raw type and the throwaway variable. I could keep the local and just give it a generic type, but it has no other use, so inlining is simpler. I should confirm that `evaluateThreshold` does nothing with the map that depends on the caller keeping a reference. Probably nothing does, since the caller never read it afterwards.

These are local renames, an inlined argument and a field reorder. The null checks, the empty-help-URL fallback, and the call order are untouched. There's no behaviour for a new test to pin down. It is enough that the project compiles and the existing login flows still pass, especially the key chosen for a known account and the empty-name case when `Profile.getCurrentProfile()` returns null.